Several names in the sharpening code hide what they mean. The flag passed to unsuccessfulSharpening is called `mode`, though it decides whether a failed attempt keeps the item's level. The sharpening NBT compound is called `accurate`. The helper is named getUpdateLevel, though it returns an upgrade level. Rename these for readability, with no change in behaviour.

In BaseSharpeningType, unsuccessfulSharpening takes a boolean `mode` and returns null right away when it is true. Otherwise it works out a rollback, for example returning the same recipe when the level is at most 3. The grindstone tile computes this flag as the upgrade value being greater than a random number from nextInt(100). So it really means "keep the current level on failure", and `keepLevel` says that. In addPlayerDataToItem, the variable `accurate` holds the compound read under tagSharpening. It should be `compoundSharpening`, the name SharpeningTypeTool already uses for the same compound.

I am only renaming local names, parameter names and one helper method, not changing any logic. Renaming a parameter does not affect callers, but I will rename the grindstone's local variable too so the two match. Renaming SharpeningUpgradeHelper.getUpdateLevel to getUpgradeLevel does require updating BaseUpgrade.getActualUpgrade and ToolHelper. While I'm there I'll also clean up accurateTag in BaseUpgrade, tagMaxSize, and the `i` in SharpeningTool. A build that compiles, plus existing behaviour staying identical, is enough to verify this.